When a method's parameters are read back from the stream, the reader accepts any class it can find on the classpath, so the stream can make us instantiate types that have nothing to do with method parameters. Reading should accept only the types we expect to see: parameter types, the execution bundle's own DTOs, primitives and plain JDK value types. Any other class should fail with a clear error instead of being deserialized.

Today the anonymous ObjectInputStream in the parameter-iterator setup overrides resolveClass. It first tries Class.forName with the execution's class loader and, if that fails, falls back to super.resolveClass. Whatever class comes back is returned with no further check. The override only picks the loader. It never decides whether the type belongs in a parameter stream, so any serializable class reachable from either loader is accepted.

I'll keep the check inside that same resolveClass, since it is already the single place every class descriptor passes through. I first resolve the class exactly as before, so a ClassNotFoundException still surfaces unchanged, and only then check it. If the check fails I throw an InvalidClassException carrying the descriptor name. It is an IOException, so it fits the method's signature and callers see an ordinary stream failure. The check strips array types down to their component type, then accepts primitives, anything assignable to IParameter, and classes whose loader is the execution's loader. When the loader is null, that last case is skipped. Everything else passes only if its package is exactly java.lang, java.util or java.math. Subpackages such as java.util.concurrent are deliberately not matched. Proxy classes go through resolveProxyClass rather than resolveClass, so that path probably needs a separate look.

Tests should cover several cases. A bundle DTO, a java.util collection of parameters, and an array of IParameter implementations must still deserialize. A class from another package, for example java.io, must fail with InvalidClassException naming that class. An object that merely contains a disallowed field type must also fail.